Our Gson models import SerializedName under an unclear alias, c_2, so every field reads as @c_2("..."), which is hard to understand and search for. The annotations should read as the ordinary SerializedName everywhere, with no change to the JSON field names or to behaviour.

MinimumOrderValue imports com.google.gson.annotations.SerializedName as c_2. Its three fields, sofAmount, remainderForHardMov and remainderForSoftMov, are annotated with @c_2 and the keys "small_order_fee", "remainder_for_hard_mov" and "remainder_for_soft_mov". The alias has no clear meaning. Anyone reading or grepping for @SerializedName misses these fields. Cart, ApiUserOrder, ApiBags, ApiFavoriteRequest and EventTrackingOption use the same alias, so the fix is a consistent rename across the codebase rather than a local one. I'm dropping the alias and using the plain annotation name, not swapping in some other alias.

Only the import alias changes. The JSON key strings, the defaults and the Parcelable code stay exactly as they are, so serialization is untouched. The risk is a missed usage or import, which would break the build. I still need to check the remaining files that use the alias. A test would be worth having: round-trip a MinimumOrderValue through Gson and confirm those three keys map to the same properties as before.